The PDF report generator no longer lines up with the shared device and report-painter code. The general-info timestamp should follow the user's chosen date and time formats, not a bare numeric format code. The report file should land in the same output directory the other report writers use.

Right now the general-info block fills its last value with observation.formatTimestamp(deviceController.getDateFormat()). On Device, getDateFormat returns the numeric code (0, 1 or 2 for the date layout) rather than a pattern. Device also has getDateFormatter, which builds the full pattern from the date format and the time format (HH:mm for 24 h, hh:mm otherwise). formatTimestamp probably expects such a pattern string, so I pass getDateFormatter(). That way the time part appears and follows the user's 12/24-hour setting too. The int getter stays as it is because the settings screens still need the raw code.

The output directory is the second issue. The sibling ReportPdfWriter now writes to primaryFile, since the shared painter field is named that. This class still refers to targetDir, so I point it at primaryFile as well. The file name stays as it is: model, serial, timestamp millis, then "_report.pdf". A test should check that the timestamp value matches the chosen date and time patterns, and that the PDF appears under primaryFile.